Several difficulty levels currently give the same puzzle grid. ExtraSmall plays exactly like Small, and ExtraLarge and XXL play exactly like XXXL. Choosing one of those levels changes nothing, which makes the options pointless. Each difficulty should produce its own grid size, rising steadily from ExtraSmall (smallest) to XXXL (largest).

The difficulty-to-step mapping in getPuzzleSize folds levels together. ExtraSmall and Small both return 1, and ExtraLarge, XXL and XXXL all return 6. getPuzzleGridSize computes step * 2 + 6, so ExtraSmall gives 8 like Small, and the top three levels all give 18. I'll give each difficulty its own step instead: ExtraSmall 0, Small 1, Medium 2, Large 3, ExtraLarge 4, XXL 5, XXXL 6. That yields sides of 6, 8, 10, 12, 14, 16 and 18, and I'll keep the grid formula as it is. Changing the formula instead would resize every level, and the Medium, Large and XXXL sizes are probably fine already.

The javadoc on both methods needs new wording, and the grid example should cite ExtraSmall giving 6. The null-difficulty NullPointerException behaviour stays the same. A 6-wide grid is new, so I still need to check that puzzle generation, layout and any saved-score or leaderboard code keyed on size handle it. A test should assert getPuzzleGridSize for every difficulty value and confirm the seven sizes are distinct and increasing.